The two deferred fixture queues in GameState have misleading names. pendingLines actually collects objects whose fixtures must become sensors, and pendingDraws collects objects whose fixtures must stop being sensors. Anyone reading Block or CollectibleBlock is misled. The names should say what each queue does.

Today GameState holds two CopyOnWriteArrayList<GameObject> fields, pendingLines and pendingDraws. The level's tick loop applies them outside the physics step. For every entry in pendingLines it calls bodyFixture.setSensor(true), and for every entry in pendingDraws it calls setSensor(false). It then clears each list, so every request is applied once. Block adds itself to pendingDraws when heightLevel rises above 50 and to pendingLines when it falls back. CollectibleBlock adds itself to pendingDraws on collection. Nothing about drawing or lines is involved, so the names hide the intent.

I'll rename the fields to pendingSensorOn and pendingSensorOff. Each name then states which setSensor value gets applied. I'm keeping the two queues rather than merging them into one list of object-and-flag pairs, because that would change the structure for no gain. This is a pure rename, so behaviour must stay the same. I need to update the tick loop, Block and CollectibleBlock, and Block's comment. Other references to these fields still need a search across the project. A check that a collected block becomes a non-sensor after the next tick pins this down.